The mod is being built against a game version whose client input handlers take a window handle as their first argument: key presses and mouse scrolls both now expect it. The mod's key and scroll mixins, and the sensitivity hook that reads the option value, no longer match the game, and the in-game test host still calls key press and scroll the old way, so it does not compile. The test host must again drive keys, sneaking, escape and scroll, so the camera controls can still be exercised end to end.

Today the test host in `Host` feeds input straight into the client. Toggling sneak on the local player calls `mc.keyboardHandler.keyPress` with the press or release action and a `KeyEvent` for the shift key. The "key" command sends down and/or up for a key code, "esc" reuses it, and "scroll" calls `mc.mouseHandler.onScroll` with the horizontal and vertical amounts. All of these calls assume no window argument, and the game's methods now start with a `long` window handle, so the host fails to build alongside the updated mixins.

The smallest fix is to pass a handle at every call site. I keep one constant, `WINDOW`, set to `0L`, so the four call sites agree and the meaning is documented in one place. I could ask the client for its real handle on each call, but a fixed value keeps the host independent of the window object. That is probably useful where no real window exists. The risk is that the game's handlers compare the handle they receive against their own window and drop input that does not match. I still need to check `keyPress` and `onScroll` for such a check, and if they do compare, use the client's real handle instead. Typed characters go through `charTyped` with a `CharacterEvent` and need no handle here.

The mixins change with this. The scroll and key injectors gain the leading `long window` parameter. The sensitivity redirect now targets the first `OptionInstance.get()` after `options.sensitivity()`, because the option now returns an `OptionInstance`. A test should confirm that a scripted key press, sneak toggle, escape and scroll each reach the game and the mixin hooks, and that scroll cancellation still works.